Opening a chat by jid always yields an empty, freshly made conversation, even when one is already stored for that jid. Its saved state is lost on screens that ask for it this way. Asking for a jid should return the stored conversation when one exists, and a new one only when none does.

Right now getConversation in SmsRepository ignores storage. It builds a new SmsConversation, sets the jid on it, and returns it, with a TODO to read the stored one. Every caller gets a blank object, so anything saved about that chat never reaches them. The messaging service already offers getConversationByJid, which other code is starting to use for the same lookup, so I'll go through ZangiEngine.getInstance().getMessagingService() rather than add a second path to the data.

The documented contract is "never null", and I keep it. When the lookup finds nothing, I fall back to the old behaviour of a new conversation carrying the jid. A null jid just passes through as before; whether the service tolerates it still needs a look.

A test should pin down two cases. For a stored jid, the call returns that very conversation. For an unknown jid, it returns a non-null conversation whose jid matches.